Every data report event currently gets its own fresh session_uuid, so events from the same app session cannot be grouped together downstream. The session_uuid should stay the same for all events within one session, while event_uuid stays unique per event.

Where the report JSON is built, DataReportManager sets both event_uuid and session_uuid by calling ShareDeviceUtils.getInstance().GetClientRandomId(). That method evidently returns a new random id on each call, since event_uuid relies on it for per-event uniqueness. So session_uuid is just another per-event random value and carries no session meaning. The fix is to generate the id once and reuse it. I'll hold it in a final instance field on DataReportManager and initialize it when the object is created. That works if the manager is a single instance for the life of the process, which is likely given the getInstance-style usage elsewhere, but I should confirm that.

I'm choosing not to persist the id. A persisted id would survive restarts, and then it would no longer describe one session. install_uuid already covers the install-level identity. event_uuid must keep calling GetClientRandomId per event. A test should build two reports from the same manager and check that session_uuid matches while the two event_uuid values differ.